The curve screen still subscribes to the event bus through an unclear wrapper with terse calls like c(), j(), q() and s(). It should use the standard greenrobot EventBus API instead, as other screens are being moved to. The goal is a codebase that is readable, consistent and maintainable, with registration and cleanup behaving exactly as before.

The curve activity imports EventBus and Subscribe from an unclear package. In initViews it checks EventBus.c().j(this) and calls q(this) only if that returns false. In onDestroy it always calls s(this) before clearing handler messages. From how they are used, c() is the default instance, j is an is-registered check, q registers and s unregisters. Nobody can read that without guessing. Other activities are moving to org.greenrobot.eventbus, so this screen should match them.

I'll switch both imports to org.greenrobot.eventbus and map the calls one to one: getDefault, isRegistered, register, unregister. Keeping the onDestroy call unguarded preserves the current behaviour. One difference from Recipe2DetailActivity, which checks isRegistered first: as far as I know, greenrobot only logs a warning when unregistering a subscriber that isn't registered, so this should be harmless. The @Subscribe handlers in this class need a look to confirm they compile against the real annotation. A test should check that the activity is registered after initViews and unregistered after onDestroy.